This transfer lock detail page, which lists frozen transfer points, still calls the base activity, title bar, dialog and request listener by their old names. Those shared pieces are being renamed across the app, so the page has to move to the new vocabulary along with the other activities, or it will drift and stop building. Nothing the user sees should change. The page loads the frozen-points list with a loading indicator and hides the indicator on both success and failure. Any error shows a single-button dialog that closes the page, and the back control finishes the activity.

Right now the activity overrides initContent and getLayoutId, shows and hides its spinner with showLoading and hideLoading, and sets up its title with setTitleRes and setLeftClickListener. It builds its error dialog with createDialog, checks for R.id.back in the back click handler, listens to the request through FreezePointsRequest.TransactionListListener, and handles the dialog through CommonDialog.DialogCallback. The base activity, the title bar layout ids, CommonDialog and the request class are all being renamed together. The sibling activities (the transfer roster, the MUC chat and registration screens) are moving to onInitialize, getLayoutResId, showProgress/dismissProgress, setTitle, setBackListener and title_bar_back. This page has to match them.

I'm doing a plain rename in place and not keeping old-name aliases in BaseActivity. Aliases would leave two vocabularies alive and hide pages that were never migrated. For the dialog I'm extending CommonDialog.NoOpButtonListener instead of implementing ButtonListener in full as the chat screen does, because this page has a single button. I still need to check that the method this listener overrides matches a method in the renamed interface. If it doesn't, @Override will catch it at compile time, but it is worth checking on purpose. The odd numeric drawable argument passed to setSingleButtonStyle is unclear to me. I'm leaving it alone, since changing it is outside this rename.

The main behavioural risk is the back button. The handler compares the clicked view's id against a resource id. If the title bar's back view now carries title_bar_back and the check still looks for the old id, back just does nothing and nothing fails. The same is true of the spinner. It has to be dismissed in both onError and onSuccess, and the existing comment says every request path clears it, so both hideLoading calls become dismissProgress. setBackVisible(false) and the rest of setupTitleBar's logic stay as they are. On error the list is still hidden and the empty text shown.

A test should open the activity with and without the LockDate and LockPoint extras and check that the title and the point text still render. It should check that the progress indicator goes away after a failed request and after a successful one. It should check that clicking the title bar's back view finishes the activity, and that the error dialog's single button closes both the dialog and the page. The other activities still on the old names need the same treatment in the same sweep so the build stays green.